Permission prompts are requested in several inconsistent ways across modules. Some callers go through the requester's INSTANCE, some through its Companion, and the method names differ: request, requestPermissions, requestFromFragment, requestFromActivity. Callers should all request camera, storage and microphone permissions through one static entry point with one method name, so that call sites read the same and are easier to maintain.

In H5Activity, captureVideo asks for CAMERA and EXTERNAL_STORAGE through PermissionRequester.INSTANCE.requestPermissions, and captureImage asks for CAMERA the same way. Each passes an Action2 that launches the capture. Elsewhere the same requester is reached through Companion.requestFromFragment, Companion.requestFromActivity, INSTANCE.request and Companion.requestPermissions, sometimes with an extra boolean argument. The object-versus-companion access and the spread of method names are the inconsistency I want to remove. I move every caller to PermissionUtils.requestPermissions, overloaded for activity, fragment and the boolean variant, and I keep the callbacks and permission arrays exactly as they are.

Here that means swapping the import and the two call receivers. Behaviour should not change: the capture still starts only from the granted action. The overloads must accept a FragmentActivity as well as a Fragment, and the KidH5Fragment call passes a Function0 rather than an Action2. I still need to check that overload resolution picks the intended variant at each site. A test should confirm that granted callbacks still fire and that denial does not launch capture.